Several activities in the operations screens no longer compile, because the view interfaces they implement now require extra callbacks. One example is the supplier picker activity that implements SupplierInfoView. These are a string message, a view refresh and a resource-based error. The screens need to build again and show presenter messages and errors to the user as short toasts.

ActivityOperateXzghs extends MDrawerTilteActivity and implements SupplierInfoView. Right now it only supplies things like getContext. The view contract that the supplier presenter talks to probably gained showMessage(String), updateView() and showErrorResId(int), so this class fails to compile. The same gap shows up in the sibling activities: Cgrk, Cgth, XzspToCgrk, XzspToCgth and GhsAdd. All of them get showMessage and updateView, and some also get showErrorResId, detachView or showMessageResId. This class doesn't need detachView or showMessageResId, so either the interface or the base class probably already covers them. I still need to check that.

I'll keep the approach the same across all of these. showMessage shows a short Toast of the given string. showErrorResId goes through the base class's makeToast helper, which GhsAdd now uses too in place of showError. updateView is left empty because this screen refreshes its list itself. A quick check is that the build compiles and that a presenter error shows up as a toast.